The record reader's field discovery assumes `resultSet.getMetaData()` returns the standard JDBC `ResultSetMetaData`. The Crystal result set exposes its own metadata type, so this no longer compiles. Field discovery should work with the Crystal metadata, and `getFields()` should behave as before.

In `getFields()` I take the metadata from `resultSet`, which is a `CrystalResultSet`. I store it in a `java.sql.ResultSetMetaData` local and pass it to `ResultSetReader.GetFieldsFromResultSetMetaData` along with the record's server driver type. Any `SQLException` is wrapped in a `QueryEngineException`. The metadata accessor now probably returns `CrystalResultSetMetaData`, so the local's declared type is wrong. The simplest fix is to declare the local as `CrystalResultSetMetaData`, import it, and drop the now-unused `java.sql.ResultSetMetaData` import. I leave `java.sql.ResultSet` and `SQLException` imported because the rest of the file may still use them.

I still need to check that `GetFieldsFromResultSetMetaData` accepts the Crystal metadata type. If it doesn't, it needs a matching overload, or the Crystal type has to implement the JDBC interface. I should also confirm that `getMetaData()` still declares `SQLException`; otherwise the catch block won't compile. A test should build a result set with known columns and check that the returned `FieldInfo` list has the same names and types as before.